The answer card screen configures its commit dialog, its reminder dialog and the homework-update event using bare integers (0, 0 and 1). A reader cannot tell what these values mean without opening the other classes, and a renumbering elsewhere would silently break this screen. The calls should state their intent by name.

In back(), the screen creates a HomeworkCommitDialog and calls setType(0), which presumably asks the user to confirm leaving. In submitSuc(), it calls setType(0) on a HomeworkReminderDialog to show the post-submission notice. It then posts a HomeWorkUpDateEvent built with 1, which probably marks the event as coming from the answer card. No behaviour is wrong today, but the meaning of each number lives only in the other classes, so it is easy to pass the wrong one.

The other files already define named constants: ENSURE on HomeworkCommitDialog, SUBMIT on HomeworkReminderDialog and FROM_ANSWER_CARD on HomeWorkUpDateEvent. I will reference those here instead of keeping local literals or adding an enum. Before switching, I need to confirm that each constant equals the literal it replaces, so the dialog types and the event source stay exactly as they are. If the values match, the change only improves readability, and there is nothing new for a test to check beyond the existing flows still showing the same dialogs.